The read-only info rows for an order (priority, due date, customer, location) and the status label still draw through the form helpers in app.forms3.FormComponents. Those helpers belong to the form layer, but these screens only display values and never edit them. The display pieces should come from a separate place for informational components, so order info screens no longer depend on the form package. What the user sees must not change.

OrderPriorityInfo draws up to four labeled rows when the composer is not skipping. The rows are "Priorität", "Termin", "Kunde" and "Ort". Each goes through FormComponents.labeledValue with a null modifier and the composer, and the changed flag is 6. The customer row always appears and falls back to "noch kein Kunde gewählt" when L6.p.I is true for the name. The location row appears only when L6.p.I is false for location, and it sits between the group start and composerImpl.q(false). The form package is a poor home for these read-only pieces. So I point the call sites at components.InfoComponents, which offers LabeledValue and StatusBadge.

I switch the import and replace each labeledValue call with InfoComponents.LabeledValue, keeping the argument order and the changed flag 6 exactly. The location call keeps composerImpl as its composer and stays inside the conditional, so the group pairing is untouched. The stray currencyFormat local and the skip branch stay as they are. OrderStatusLabel gets the same treatment: statusBadge becomes InfoComponents.StatusBadge with the same 0L colors, the same flags 0 and the same default mask 14. I still need to check that the new functions take the same parameters, with the same default bits, as the old ones. Otherwise the masks would mean something different.

Other callers of FormComponents in the display code probably need the same switch. A UI test should pin the unchanged text. It should show the placeholder when no customer is set, and show no "Ort" row when the location is empty.